ShareRewardRequest and its sibling nano protobuf messages (TimeInfo, AmountInfo, OnlineUser, CourseInfo and others) cannot be put into an Intent, Bundle or Binder call as Parcelables. Callers must serialize them to bytes by hand first. They should be directly parcelable across Android components.

Today ShareRewardRequest extends MessageNano directly. It knows how to write itself to and read itself from a protobuf byte stream, but it is not an android.os.Parcelable and has no CREATOR. So Android refuses it as an Intent extra or Bundle value. The same holds for the other message classes being changed alongside it.

Rather than hand-write writeToParcel and a Creator for each class, I switch the superclass to the nano runtime's ParcelableMessageNano. Each class then gets a static CREATOR built from ParcelableMessageNanoCreator, keyed on the class itself. That reuses the existing protobuf serialization, so fields, emptyArray and the rest of the class stay as they are. Every message that must travel this way needs the same treatment, and the build needs the nano Android support classes available. A test should parcel a populated ShareRewardRequest, unparcel it through CREATOR, and check that every field round-trips, including defaults and empty values.